The BasketExtraItem cursor no longer compiles against its entity-info class. It still reads property IDs through fields like uuidProperty and nameProperty, and it passes a lowercase instance when it builds the base Cursor. The entity-info classes now expose properties under their plain field names and expose the singleton as INSTANCE. Sibling cursors such as BasketItem, Area and BasketCategory are being brought in line the same way. This cursor needs to resolve the same property IDs and entity info so that BasketExtraItem persistence keeps working.

Right now BasketExtraItemCursor caches nine static property IDs. They cover uuid, name, description, price, itemSizeUuid, itemSizeName, extraCategoryUuid, basketItemExtraUuid and itemId, and each is read from a field on BasketExtraItemEntityInfo with a "Property" suffix. The constructor hands BasketExtraItemEntityInfo.instance to super. The entity-info side is moving to unsuffixed property fields and an uppercase INSTANCE. ZoneCursor already uses ZoneEntityInfo.INSTANCE, and the BasketItem, Area and BasketCategory cursors are being switched over now. So these references will probably stop resolving, and the cursor needs to follow.

The fix is a direct rename of each reference. I keep the local constant names as they are, for example __ID_extraCategoryUUID and __ID_basketItemExtraUUID, even though their casing differs from the property fields. Those constants are probably used further down in the put logic, and renaming them would spread the edit for no gain. I could add suffixed aliases on the entity-info class instead of touching callers, but that would leave two names for each property. The other cursors are dropping the suffix, so aliases would go against that. The idGetter reference stays unchanged.

The edge case is a name mismatch. BasketItemCursor still reads basketItemUuidProperty, which suggests not every property lost its suffix. I need to check that extraCategoryUuid and basketItemExtraUuid really exist unsuffixed on BasketExtraItemEntityInfo, and that INSTANCE is present there. A test should open a store and put a BasketExtraItem. It should then read the item back and check that every field round-trips. That confirms each cached ID maps to the right property, since a swapped ID would store values in the wrong columns without failing to compile.